The booking tests repeat the same steps in almost every case: open the room booking form, fill in 张三 and the test phone number, pick the first offered slot and press book. Guest cases also repeat sending the SMS code and waiting for it. Clicks that need the main looper to run afterwards are written out by hand each time. The file also keeps a private copy of a lookup for the last request parameters that other test classes need as well. The booking tests should read as short scenarios and rely on the shared test helpers.

BookingTest currently spells out the whole booking flow in each test. bookViewingThenSeeItAmongAppointments, guestConfirmsWithSmsCodeAndIsSignedIn, aWrongSmsCodeIsRefused and the loop in aSlotBookedOnceCannotBeBookedAgain all do the same four things: open(id, 2, false), fill with "张三" and "13800138000", pickFirstSlot, then click bookButton. The two guest tests then also fetch the popup, click sendCodeButton and wait until AccountApi.sms holds the code. Only the house id differs. The same steps written out in each test hide what each scenario is really about.

I plan to fold these into a private book(id) helper that opens the form, fills it, taps tableorderButton, confirms "确定" in the latest dialog and presses bookButton. That makes pickFirstSlot redundant, so it merges into book. A guestCode(id) helper builds on book: it sends the code, waits for it and returns the popup, so each guest test only decides which code to type. The intelligent-slot test picks a specific next-day 10:00 slot through OrderTableTimeActivity, so it keeps its own steps and does not use book.

The second problem is the pair "performClick then shadowOf(Looper.getMainLooper()).idle()". It appears after rightButton in the time picker and after the positive button of the "预约成功" dialog. The existing comment explains why: ButterKnife accepts clicks again only once the looper has run. Leaving out the idle gives flaky, silently ignored clicks, so this belongs in one shared place. I mean to use AppRun.tap for it. It probably clicks and then idles the main looper. With that, the Looper import leaves this file. The shadowOf static import stays, because answer still reads the alert dialog's title through it. Text entry in fill moves to AppRun.type(form, id, text) for the same reason: RoomTest types into fields through it too.

The private last(method) helper walks AppRun.server().received and keeps the params of the last matching call. The room tests need the same thing for previewAddFacility, so it should live in AppRun as lastParams and this copy goes away. Its behaviour must stay the same: the last match wins, and it returns null if the method was never called. aSlotBookedOnceCannotBeBookedAgain books twice, so "last" has to mean the latest call.

This is part of a wider cleanup. The other test classes replace their @Before sign-in and @After idle-and-reset with an AppRun.signedIn rule. They move nextStarted to AppRun.started and reuse RoomTest.row. So AppRun has to provide tap, type, lastParams, started and signedIn before these files compile. BookingTest signs in per test where needed, and guest tests must not be signed in, so I leave its setup alone rather than adopting the rule.

This is a test-only refactor, so the check is that every booking test still passes with the same assertions. The sent tenantBooking params must still carry positionId "2001" and a sessionId, isIntelligent must still be "true", and the second booking of house 1003 must still give "预约失败". The picker opened again must still stay open when confirming the taken 10:00 slot, which depends on tap idling the looper so the button takes the click. If any of these turn flaky, tap most likely does not idle after the click.